The notification code misses empty portal IDs and can crash while handling exceptions. An empty string built at runtime is not recognised as empty, so registration goes ahead with a blank portal ID. Logging an exception that has no message throws again. Both paths should behave correctly.

In GoogleNotifications the portal ID guard compares `portalID != ""`. That is a reference comparison, so only the interned literal counts as empty. An empty string read from config or built at runtime passes the check, and `bRet` is set to true for a blank ID. I'll test content instead, with `!portalID.isEmpty()`, keeping the null check ahead of it. I'm not switching to a trim-based check, because whitespace-only IDs were never handled and that would widen the behaviour.

In the catch block, `e.getLocalizedMessage()` can return null, and `Log.i` probably rejects a null message with its own exception. That would escape before `sRegisterID = ""` resets the state. Wrapping the message in `String.valueOf` logs "null" instead, and the reset still runs. A test should pin down three things: an empty non-literal portal ID is rejected, a valid one is accepted, and an exception without a message leaves `sRegisterID` empty.